When the room list request succeeds with code 1000 but the body is null or empty, the room screen crashes. It should show an empty list and the default placeholder instead of throwing.

On a 1000 response, the handler parses the JSON body with Gson into a List of RoomInfo, clears rooms, and calls rooms.addAll with the result. Gson returns null for a null or empty string, so addAll throws a NullPointerException. The comment above the parse even says as much. I want rooms cleared and left empty in that case. The existing check on rooms.size() already hides or shows imgRoomDefault, so an empty list should fall into the same path as a normal empty result.

The smallest fix is to guard addAll with a null check on roomInfoList. I could default the parsed value to an empty list instead. But the direct guard keeps clear() running first, so stale rooms never linger, and it reads plainly. I'll also update the comment to say a null body leaves the list empty. Whatever adapter refresh follows probably needs no change. A test should feed a 1000 response with a null body and then an empty body, and check that there is no crash, rooms is empty, and the default image shows.